The PixelTrackable contract now exposes the ad id, impression, error and click-tracking URLs and the duration as Kotlin properties rather than getter methods. The duration source values are probably no longer Float, so the VAST ad wrapper no longer compiles. It must implement the property form and still report duration as a Float, with zero when there is no inline linear creative.

The VAST wrapper currently overrides getPixelTrackableAdId, getPixelImpressionUrls, getPixelErrorUrls, getPixelClickTrackingUrls and getDuration as functions. Since the interface now declares these as vals, those overrides no longer match. I'll switch each to an overriding val with a custom getter. The bodies stay the same, so the empty-list fallbacks for a missing inLine or linearCreative behave as before. getCompanionAdPixelUrlsForEventType and the event-type lookup remain functions because they take a parameter. The linear creative's duration apparently isn't a Float anymore, likely a Double. So I'll convert it with toFloat inside the safe-call chain and keep 0f as the fallback. I'm using getters rather than values computed at construction so the results always reflect the ad as it stands, as the old functions did.

VideoAdPixelTrackable and DisplayAdInfo get the same property conversion. Any Kotlin callers that used the get-prefixed calls probably need a check. A test should pin that duration is 0f without an inline linear creative and that a Double duration converts correctly. It should also confirm that the URL lists are empty when inLine is absent.